When a signing status poll returns SIGNING after the user has confirmed and signing is already running on this page, the sign screen leaves the signing progress view and shows the completion screen with the SIGNING description. The in-progress view, with its file and signed counts, should stay on screen. A SIGNING status should still end the page while seals are being chosen.

At present, updateStatusCallback finishes the page if autoCloseEnable is set. Otherwise, for AUTHORIZE_CLOSE, QR_INVALID, AUTHORIZE_TIMEOUT, FINISHED or SIGNING, it shows the back icon, hides certSelectView and certSigningView, and moves to the completion holder with the status description. The problem is that this page's own signing also makes the server report SIGNING. So a poll that arrives after the seals are bound, while certSigningView is visible, hides the progress and shows the SIGNING description as though the session had ended elsewhere. SIGNING is only a terminal signal for this page while the user is still picking seals.

I plan to keep SIGNING in the list but treat it as terminal only when certSelectView is visible. I'm using the view state because it is the phase marker the method already controls. Adding a separate flag could fall out of sync with the screen. Any other status still leaves the screen unchanged, and the other terminal statuses work as before. I'll update the method comment to match. The test should confirm, then wait until cert_signing_view is visible, then make the presenter call getSignStatus. It should check that the progress text "文件：1份 已签：2次" appears and that the SIGNING desc is then not on screen.